Several entity classes in the roombooking, attendance and timeattendancemanager packages declare their properties in PascalCase, the same as the server's JSON keys. In Kotlin these read like types, not properties, and they clash with the project's camelCase style. Rename the shared fields (names, organization unit, address, audit fields, state) to camelCase. The JSON mapping must stay the same, so parsing server responses and serializing requests is unaffected.

Location currently names several properties after the server's PascalCase keys: LocationName, OrganizationUnitID, OrganizationUnitName, Address, TenantID, CreatedDate, CreatedBy, ModifiedDate, ModifiedBy and State. Gson probably maps JSON by field name, so that naming is the only thing binding them to the payload. If I just rename to camelCase, those keys silently stop matching and the values come back null. Instead I keep the wire name with an @SerializedName annotation on each renamed parameter. I rename only this set of fields, which overlaps with the fields I'm renaming across AttendanceEmployee, TimeAttendanceRemoteEntity, SettingTimekeepingManager and DataResource. The others, such as FirstBookingTime, TimeZoneID and ListRoom, stay as they are for now. ListRoom stays non-null with no default, so every constructor call still has to supply it.

Every Kotlin call site that uses the old property names, or passes them as named constructor arguments, needs updating. That probably includes adapters and view models, and I still need to check for them. Any reflection-based or non-Gson serialization would also need a look. A test should deserialize a sample Location JSON with the PascalCase keys and assert that locationName, organizationUnitID, address, tenantID, state and the others are populated. It should also check that serializing writes the original key names back out.